In the image processing history list view model, the lambdas that turn a group's zeroTimestamp into a date title name their parameter `fs`, which says nothing about what it holds. The parameter should read as a timestamp, so the grouping code is easier to follow and maintain.

Both branches of the history grouping code build the title the same way. One handles the unfiltered tables, the other the tables filtered by `photoType`. Each sorts with a comparator, groups by `zeroTimestamp`, and builds an `ImageProcessingHistoryBean`. The title comes from `k?.let { fs -> SimpleDateFormat("yyyy年MM月dd日").format(Date(fs)) }`. The name `fs` is opaque. A reader has to trace it back to `k` to learn that it is the non-null zero timestamp. I'll rename it to `timestamp` in both lambdas and keep them in step.

This is only a rename. The comparators, the format pattern, the null handling through `?.let` and the grouping key all stay as they are. A null `zeroTimestamp` still gives a null title, as the comment says. I could pull the duplicated formatting into a helper, but that goes beyond the readability fix, so I'll leave that decision for later. No new test is needed. Existing behaviour around date titles and null grouping should still pass unchanged.